The pending-recharge state in the payment flow uses the generic type name `PendingOrder`, which hides that it only describes an unfinished recharge: product id, channel, request id and order number. The recharge payment code should refer to this state by a name that says it is a recharge. Behaviour must not change, including reuse of the stored request id after a failed attempt.

`PaymentLambda` holds a `MutableState<PendingOrder?>` in both its private primary constructor and its public secondary constructor. When no pending value exists, it creates one from `productId`, `channel`, a fresh `UUID` and an empty order number, and saves it through `saveRechargeOrder` before any network call. That way a failed attempt leaves the value stored, and the next run reuses the same request id. A blank order number means no order has been created yet. The type's name hides all of this, so I want it called `PendingRecharge`. This is a rename only. Its four constructor arguments and their order stay the same.

The rename has to reach every place the type is mentioned, or nothing compiles. That covers `orderPaymentFlow`, `paymentStateMachine`, `checkPaymentStatus`, `queryPaymentStatus` and the cast in the button label that picks "确认充值" or "继续支付原订单". `saveRechargeOrder` and any persistence code probably need a look as well. A test should pin down that a saved pending recharge keeps its request id on retry and that a null value still selects the plain recharge label.